The player character's method for undoing temporary state changes is named `reset3()`. The name says nothing about what it does, so every caller has to look it up. It is used after chapter scene actions, after the win sequence and at frame 58 of an animation. It should get a name that says it brings back the normal standing appearance, with the same behavior as now.

In `EstherCharacter`, `reset3()` removes the helper drawables such as `confuseObject`. Its doc comment says it also restores the 90x150 quad and the main atlas that pickup-from-behind and the win pose switch. It is called at frame 58 of an action sequence, where the comment says it returns to STANDING. It is also referenced in a comment at frame 130, which says the watering pose remains until it runs. Outside this class it is called by the chapter scenes after each action completes and by `WinLambda.applyWin()`. The "3" hints at some numbered variant, but nothing else in the code explains it. I'm renaming it to `restoreStandingLook()`, which matches what the doc comment describes.

This is a pure rename, so the body stays as it is. I have to update the frame-58 call and the frame-130 comment here. I also have to update the callers in `Chapter1Level`, `Chapter2Scene`, `Chapter3Scene`, `Chapter4Scene` and `WinLambda`, and search the rest of the project for any other `reset3` references. I won't keep a deprecated alias, because every caller is in this project. Compiling is the main check. An existing animation test, if there is one, should still show that frame 58 restores the atlas and bounds.